The trace detail view interface uses method names that do not match what the methods do. For example, showFollowStatus loads the next page of comments and showEmpty deletes the record. This makes callers and implementations hard to follow. The methods should be named after what they actually do.

In TraceDetailView, the method names describe view states while the implementations do something else. In DetailActivity, showCustomerInfo fetches the first comment page and replaces comments. showFollowStatus appends the next page using page. showCommentList opens the comment dialog. showProgress navigates to auth inventory, hideProgress opens the follow target, and showEmpty issues the delete request. A reader of the presenter's listeners in DetailView sees hideProgress wired to ll_follow_type and cannot tell what happens. I could leave the interface alone and add comments, but the names are the problem, so I rename each method to its behaviour: loadComments, loadMoreComments, addComment, deleteTrace, openAuthInventory and openFollowTarget. The Javadoc gets updated to match. refreshDetail is already accurate, so it stays.

This is a pure rename. Every implementor and caller must change together. That means the overrides and internal calls in DetailActivity, including onCreate and the post-submit reload, and the listener calls in DetailView. The comment on page that mentions the old name also needs updating. Other implementors of TraceDetailView, if any, still need a look. No behaviour changes, so a test only needs to pin that each listener reaches the same action as before.